The mood entries list has several display bugs. In 12-hour mode, times show as a 24-hour clock with AM/PM appended, so an evening entry reads as "21:30 PM". When an entry is edited without its id or date changing, for example its title or mood, the list row keeps the old content. Placeholder rows reused from real entries still react to taps. Rows should always show correct, current data and respond only when they hold an entry.

The timeFormatter picks "yyyy-MM-dd HH:mm a" when the device is not in 24-hour mode. HH is the 0–23 hour, so the marker after it is redundant and misleading. The fix is hh, the 1–12 hour. The 24-hour pattern stays as it is. In onBindViewHolder the empty-item branch clears the time, hides the title and resets other views. It never clears the click listener on component_mood_entry, though. A recycled holder that last showed a real entry would keep firing for the placeholder, so I set that listener to null in the branch.

The bigger problem is ITEM_CALLBACK.areContentsTheSame, which compares only id and date. DiffUtil therefore treats edits to any other field as no change and skips the rebind. I compare the whole objects with equality instead. This is probably correct only if MoodDetailsModel is a data class or otherwise defines equals over its fields. I still need to check that, or the comparison drops to identity. areItemsTheSame should keep matching on identity. Tests should pin down three things: a 12-hour format of an afternoon time, a changed title triggering a rebind, and a placeholder row with no click listener.